The video encryption task calls its file helpers, toast helper and the "move to vault" confirmation dialog through short, unclear names such as e_2, f_2, d_2, g_2 and a package y1. These do not match the public APIs of the utility and material-dialogs libraries the project depends on, and the preferences class is imported from a package other code is moving away from. The task should compile against the real library APIs and read clearly, while keeping its current behaviour: after encrypting, it offers to delete the original video or keep it for later, and falls back to a toast.

Today, once the encryption finishes, the task calls showMoveDialog. That builds a dialog through f_2.d_2 and attaches two callbacks of type f_2.g_2 whose method is a(f_2, y1.b_2). The positive callback removes the source from the media store via MediaStoreHelper.delete, passing e_2.p(url), and then deletes the file with e_2.h(url). The negative callback does nothing. The builder chain sets the title, content, button texts, a light theme, the app typeface, start gravity for title and content, and a button selector for the positive button, then shows the dialog. If any of this throws, the task shows a toast through ToastUtils.s. None of these names says what it does, and they do not line up with the libraries the rest of the code is starting to call by their real names. Neighbouring files already use FileUtils, and are switching to com.afollestad.materialdialogs.

The fix is to call the library APIs directly. I will use MaterialDialog.Builder, with onPositive and onNegative taking SingleButtonCallback and its onClick(MaterialDialog, DialogAction). From there title, content, positiveText, negativeText, theme(Theme.LIGHT), typeface, contentGravity and titleGravity with GravityEnum.START, btnSelector for DialogAction.POSITIVE, and show. For the file work I will use FileUtils.getFileByPath and FileUtils.delete, and ToastUtils.showShort for the toast. I could wrap the unclear names in local adapter classes instead, but that keeps a layer nobody needs. Referring to the library types directly matches what the other activities are switching to.

The mapping has to keep behaviour one for one. The media-store delete must still get a File for the same url before the file itself is deleted, so the order stays the same. The negative callback stays empty. The title string and the resource IDs for content and buttons carry over unchanged. The selector still applies only to the positive button. Confirming that each old single-letter builder call matches the setter I choose is the risky part, in particular which gravity call applied to content and which to the title. I also need to switch the LockPreferences import from utils to na. That depends on the class actually living there, and VideoKeyManager makes the same move, so both files stay consistent. Other callers of the old names probably need the same treatment and still need a look.

For testing, a check should confirm that confirming the dialog removes both the media-store entry and the plaintext file at url, and that choosing "later" leaves the file in place. It should also confirm that when showMoveDialog fails, the files_moved_to_lock toast still appears. A build against the real library versions proves the method names and signatures resolve.